The account list entry renderer passes its text color as the decimal literal 16777215 in four places. A reader can't tell at a glance that this is white. The color should be written so it reads as white directly. The rendered list must look exactly the same: username, server or type name, and UUID, all in white, at the same positions.

In method_25343 the entry draws three lines of text through field_1772.method_1729. Each line sits 35 pixels in from x, at y + 1, y + 10 and y + 19. The second line is the injector server when the account type is Account.AccountType.Injector, and the type name otherwise. All four calls pass 16777215 as the color. That number is 0xFFFFFF, which is opaque-less white in RGB. As a decimal it hides the channel layout, so anyone tweaking the color later has to convert it first.

I'll replace each occurrence with the hex literal 0xffffff. The value is identical, so there is no behavior change and no risk to the Injector branch or to positioning. I also considered pulling the value out into a named constant, which the repetition suggests. But the request is only about readability at the call site, and a hex literal already makes the channels obvious. A constant can come later if the color ever needs to vary. Nothing else in the file needs touching. A test adds little here beyond confirming the entry still renders white text for both an Injector and a non-Injector account, since the compiled constant is the same.